The splash screen's ad-id loading runs on a set of unclear in-house types: CoreApp, ConfigClient, and a task interface with methods named b() and n(). Readers can't tell what they are. The app's startup and its ad-id holder should read plainly against the standard Firebase app and Remote Config types, and behaviour should not change.

Today AdIdsApplication.onCreate calls CoreApp.initializeApp on the application context. That sets up the default app that the splash later pulls its remote config from. The field comment says the ad ids stay empty unless SplashInitCallback's n() branch overwrites them. Both names say little. CoreApp plays the role of FirebaseApp, and n() plays the role of Task.isSuccessful. So I'm moving this class to FirebaseApp.initializeApp and rewording the comment to say "success branch". The static fields and their empty-string defaults stay as they are.

This has to land together with the splash, which needs FirebaseApp.getInstance, RemoteConfigComponent and Tasks.call. It also needs the callback, which becomes an OnCompleteListener using getString. A half rename would break the build. The ordering matters: initialization has to run in Application.onCreate before the splash calls getInstance. A test should confirm that a successful fetch fills all four ids. It should also confirm that a failed task leaves them empty and goes straight to the second screen.